When the message list is refreshed while an earlier "load more" request is still running, that older request can finish afterward and append its stale page of messages to the freshly reset list. The result is duplicated or out-of-order entries. After a refresh, only results that belong to the current list should be shown.

Two places reset the list and start a background thread. Both set intMessageListBottom to 0 and start a refreshMessageListRunnable. The paging work goes through bindMessageListRunnable, whose handler adds tag.Data to the list whenever tag.Code > 0. Nothing links a finished load to the list it was started for. So a load-more thread begun before a refresh still merges its results after the reset, on top of data it was never computed against.

I plan to keep a generation counter on the activity, intMessageListVersion, and increment it next to every reset of intMessageListBottom. Each bindMessageListRunnable copies the counter when it is created. Its handler then applies results only if the copy still matches the current value. This is simpler than keeping and interrupting thread references, and the network call cannot be cleanly cancelled anyway. The counter is only incremented on the UI thread at reset, and is read in the snapshot and in the handler. The snapshot is a field initializer, which runs on the constructing thread, probably also the UI thread.

A test should start a load-more, trigger a refresh before it completes, and then check that the late result is dropped and the list holds only the refreshed messages.